In SessionPreferences, the accessors for the stored session handle are named getSessionPref and setSessionPref. That name hides what the value is: a handle that defaults to NO_HANDLE. Callers such as SupportHome read poorly. The accessors should be named after the session handle, with no change in behaviour.

Today getSessionPref reads the string stored under sessionPrefName and falls back to NO_HANDLE when it is unset. setSessionPref writes that string and commits the edit. The value is a session handle, and SupportHome compares it against NO_HANDLE and resets it to NO_HANDLE. "Pref" tells a reader nothing about that. I'll rename the pair to getSessionHandle and setSessionHandle. The Javadoc needs the same update, since it refers to the getter by name.

The storage stays as it is. The key is still sessionPrefName and the default is still NO_HANDLE, so values written under the old name keep working. I'm not adding deprecated forwarding methods, because this is internal code and a clean rename is simpler.

Every caller has to move to the new names. SupportHome uses both methods, and other call sites probably exist and need a search. A test should confirm that an unset key returns NO_HANDLE and that a value written with setSessionHandle reads back unchanged.